When a user enters a wrong one-time code while changing the parental PIN, a "Wrong code" message appears. Then they type the correct code and a new PIN and validate. The old refusal message stays on screen over the completed set-up, which is confusing because it looks as if the fix was refused. The refusal should give way to the message of whatever answer comes next. The PIN set-up test should check this. It should also check that, on the TV channel-blocking screen, only the blocked channel's tile looks blocked.

In ParentalPinContent, a LaunchedEffect keyed on the response handles each service answer. When the response changes, the previous run of the effect is cancelled, along with its pending delay and finish. A snackbar that run had already launched is not cancelled with it, and it keeps showing. So the "Wrong code" snackbar from the refusal stays up after the correct code and the new PIN are accepted. The test used to work around this. Its comment spoke of the code-sent message having gone, and it did not check what "tap Validate" produced.

The fix is to have each new answer dismiss whatever snackbar is current, through dialogState.currentSnackbarData, at the start of the effect, before showing its own. I prefer this to trying to cancel the earlier snackbar job. Cancelling the effect already fails to remove a snackbar that is showing, and dismissing the current data is the direct way to hand the slot to the new answer. It also covers a snackbar left by any earlier answer, not only a refusal. The comment in the effect should be updated to say this.

In PinSetupTest, I capture the output of "tap Validate". I assert that it contains "Next" and does not contain "Wrong code", and I reword the comment about the refusal. While I am in this test, I also pin down the tile appearance on FilteringChannelsActivityTV. I look up each channel's view by content description, take its parent's tile_favourite_image, and read the GradientDrawable colour. Stub One is blocked, so its colour must differ from Stub Two's. HiddenChannelsTvTest gets the same check for a hidden channel. This relies on the drawable's current state being a GradientDrawable with a colour set. If it is not, the cast or the `!!` fails loudly, which is acceptable in a test.